The serializer for UploadDetailsResponse is written against type and method names that do not match the kotlinx.serialization API: unclear wrapper types for descriptors, serializers, lazy values, encoders and decoders, plus short helper names. It does not fit the library it is meant to plug into. It also asks whether to encode defaults without saying which element it means, so that decision cannot be made per element. I want this serializer to use the real library API and to make the encode-defaults choice per element, with unchanged wire names, element order and optional/required flags.

Right now the serializer builds a 12-element descriptor whose element order fixes the indices that childSerializers, deserialize and serialize all rely on. It declares the descriptor as DescriptorSpec, returns SerializerArray entries from childSerializers, reads LazyValue entries from UploadDetailsResponse.lazyChildSerializers, and uses StringSerial, LongSerial and IntSerial plus BuiltinSerializersKt.b to make the nullable variants for indices 2 to 10. These names are unclear, and they are not the kotlinx.serialization types. SerializerArray is especially misleading, because each entry is a single serializer and not an array.

The behaviour problem sits in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(serialDesc) with no index. The library's composite encoder decides this per element, taking the descriptor and the element index. Without the index the call does not match that signature, and a format cannot answer differently for different elements. So I pass the element's own index in each guard, 2 through 11, and keep the existing "or the value is not its default" half. For 2 to 10 the default is null. For confirmedParts it is the empty list, so the comparison becomes Intrinsics.areEqual against EmptyList.INSTANCE. The EMPTY constant is not the name the library's empty list uses.

For the types I use the library ones directly: SerialDescriptor, KSerializer, kotlin.Lazy, Decoder/CompositeDecoder, Encoder/CompositeEncoder, the internal String/Long/Int serializers, getNullable, and PluginGeneratedSerialDescriptor for the static block. I could keep a layer of local wrappers, since the class still implements KSerializerSpec. But the wrappers add nothing except confusion about what each value is, so I drop them from the method bodies and leave the interface alone for now. The descriptor is still cast to SerialDescriptor when it is stored.

In deserialize, the default branch currently calls SerialErrors.throwUnknownIndex(index) and then has a `return null` that is never reached. I replace both with a direct throw of the library's UnknownFieldException. That makes the control flow honest, and an index outside 0 to 11 raises the library's own error type. The rest of the loop stays as it is: the nullable decodes for 2 to 10 pass the previous value so that a repeated key is handled, index 11 is decoded non-nullably, and the confusing local order, with fileNodeId declared before uploadId, is matched by index.

Index 11 needs care. childSerializers, deserialize and serialize must all take the same lazyChildSerializers[11] entry and cast it to KSerializer, so the list serializer stays consistent across the three methods. The wire name strings and the true/false optional flags in the static block stay exactly as they are. The sibling serializers, ReconcileUploadResponse, FileLinkSettings and PublicFileResponse, need the same conversion, including the per-index shouldEncodeElementDefault. Any other serializers using the old names probably need it too and still need a look.

A test should check that the descriptor has 12 elements with the same names and optional flags, and that childSerializers returns 12 entries with nullable serializers at 2 to 10. It should round-trip a response through a JSON format with encodeDefaults both off and on. With it off, null fields and an empty confirmedParts must be omitted. With it on, they must appear. An unknown element index should surface as UnknownFieldException.